The favourite detail screen and the design detail screen each set up the image pager the same way: the same adapter, the same curl page effect, and the same opening page taken from the launch extras. Put this setup in one place, so that a change to how the pager looks or where it opens applies to both screens.

Right now FavouriteDetailActivity finds the pager by R.id.viewpager_design, gives it a new ImagePagerAdapter over imageList, sets a CurlPageTransformer with reverse drawing order true, and opens at getIntExtra("position", 0). DesignDetailActivity repeats those four steps exactly, and only the list it fills differs. If one screen gets a different transformer or default position, the two screens drift apart without anyone noticing. I'll put the setup in a static method on ImagePagerAdapter. It takes the Activity, which gives it findViewById and getIntent, plus the list, and it returns the ViewPager. That lets the favourite screen keep using the pager reference for its remove-favourite logic. A helper base activity would also work, but it adds inheritance just for four lines.

Both activities drop their CurlPageTransformer import, and the adapter file gains imports for Activity, ViewPager and CurlPageTransformer. The helper depends on the layout holding R.id.viewpager_design, so both layouts probably need to keep that id. A test should check that each screen opens on the page from the "position" extra, or on page 0 when the extra is missing, and that the curl transformer is set.